The project no longer compiles against the current LiveEventBus and helper APIs. Untyped `LiveEventBus.get("...")` calls fail, and `judgeListMap` is still called with the old `mineID` argument name. The refresh events between screens should build and fire as before, so publishing, binding and paying still refresh the screens that listen for them.

In this fragment, the plate type picks one event to observe: "refreshIvern", "refreshBeauty" or "refreshMother". Each is read with an untyped `LiveEventBus.get(key)`, and any post reloads the list through `getRoastList()`. The bus now needs an explicit type parameter, so these calls no longer resolve. I'll use `get<Any>`. The payload is only a string like "发布成功", and the observer ignores it, so `Any` fits. The sender in the publish screen should use the same key and type, so every `get` across the project changes together: posters, observers, and `postDelay` callers alike. The list query has a second break. `judgeListMap` now names the parameter `userId`, not `mineID`, so the named argument has to follow.

The event keys must stay exactly as they are, or the publish screen's posts stop reaching this fragment. A test should publish under each of the three plate types and check that the matching list reloads. It should also check that the query still sends `isMine` and `userId`.